The diary manager screen forgets which action it was in (its current mode) when the activity is recreated, for example after rotating the device or after the system reclaims it in the background. It should come back in the same action the user left it in.

DiaryManager writes mAction under the key "SavedAction", but it does so in the two-argument onSaveInstanceState(Bundle, PersistableBundle). Android only calls that variant for activities declared to persist across reboots. On ordinary recreation it calls the one-argument onSaveInstanceState(Bundle), which this class does not override, so "SavedAction" is never written. PersistableBundle is also an API 21 type, which is a needless tie to newer platforms. I could instead declare a persistable mode in the manifest so the current override would run, but that changes the activity's meaning just to reach a callback. Overriding the standard protected one-argument method and dropping the PersistableBundle import is the right fix.

I still need to check where "SavedAction" is read back, probably in onCreate or onRestoreInstanceState, and whether it falls back to a default when the key is missing. I also need to confirm BaseDialogWhenLarge does not already override the method with wider visibility, which would make the protected override fail to compile. A Robolectric test should open DiaryManager with a non-default action, recreate it through the activity controller, and assert that the recreated instance has the same mAction.